Data-binding classes such as GoProFooterBinding still refer to lifecycle types and accessors by unclear names (d0_2, d()) instead of the public androidx.lifecycle LiveData API. They should use LiveData and getValue(), so the bindings read clearly and build against the standard lifecycle library.

Today the footer binding declares premiumLiveData as androidx.lifecycle.d0_2. It fills it from localViewModel.getPremiumState() when the view model is present and registers it with updateLiveDataRegistration(0, ...). It reads the current value through d(), casts it to PremiumState, and sets isPremium from an instanceof PremiumActiveState check. The opaque type and method names hide what is going on. Other bindings share the same pattern (search, category item, main activity) and also use unclear names for MutableLiveData, LifecycleOwner and setValue, so I am fixing them together rather than leaving a mix.

I am only swapping the type to LiveData and the accessor to getValue(). The null checks, the registration index and the cast stay as they are. I could instead wrap the old names in an adapter, but that would keep the confusion alive for nothing. Behaviour has to stay the same in the edge cases. When the live data is null, premiumState stays null and isPremium is not recomputed from it. When it holds something other than a PremiumActiveState, isPremium is false.

A test should cover three cases: a view model emitting a PremiumActiveState sets isPremium true, another state sets it false, and a null view model does not crash.